The word-by-word comparison in ResetService that wraps differing words in mark tags is cluttered with index aliases and bounds checks it has already done. Simplify it so it is easier to read and maintain, with identical highlighting output.

In both branches of the comparison between `matching` and `editing`, the loop copies `h` into a fresh local (`ed` or `ma`). It then re-checks that local against the shorter array's length, but the enclosing `if (h < editing.length)` or `if (h < matching.length)` has already guaranteed that. The inner check can never be false, and the alias adds nothing. It only nests the real logic one level deeper and makes a reader wonder whether the two indices can diverge.

I'll index both arrays directly with `h` and drop the redundant condition. Each position appends the word plain when the two arrays' words are equal and wrapped in `<mark>` otherwise. Trailing words past the shorter array stay marked as before. I'm not merging the two symmetric branches into one helper, to keep this a pure cleanup. A test should pin down that equal-length, longer-`matching` and longer-`editing` inputs produce exactly the same marked strings as now.